In the inventory counted-amount popup, cancelling currently throws away any pending count on the row. That includes a count the user confirmed earlier and has not yet saved, so cancelling a second look at the popup silently loses a real edit. Cancel should discard only a draft started by that popup opening and keep an earlier confirmed pending amount.

When the popup opens, the row node is checked for a NEW_AMOUNT child. If there is none, a StoreQuantityComplete copy of the current amount is created and attached as the draft. Otherwise the existing child is reused, and that child may hold a value the user already confirmed in an earlier popup. The cancel callback (args == null) always removes the NEW_AMOUNT child, so a reused, confirmed amount gets deleted along with throwaway drafts. The cause is that the callback cannot tell whether this popup created the child or found it already there.

I'll record, before the null check, whether newAmount was null, and keep it as a final boolean that the lambda captures. On cancel, the child is removed only when that flag is true. Re-checking the node inside the callback would not work, because by then the child exists either way. The store flag and the remark nodes are still left alone on cancel, as before. One caveat: if the user edits the reused amount in the popup and then cancels, those in-popup changes may stay on the shared object. Whether the popup writes into newAmount before confirming needs a look. Tests should cover two cases: open then cancel on a fresh row leaves no NEW_AMOUNT, and confirm, reopen, then cancel keeps the confirmed NEW_AMOUNT.